Every Volley JSON request in the app's fragments passes a bare 1 as the HTTP method, with comments added only in some places to explain that 1 means POST. Readers have to know Volley's numbering to follow this. The method should be stated by name everywhere, with behaviour unchanged.

In UpcomingFragment the JsonObjectRequest to SportsUrls.UPCOMING_URL is built with the literal 1 as its method argument. Live, home, news, scheduled, score, scorecard, finished-matches and player-list fragments do the same. A few of them carry a comment saying "Method 1 is a POST" to make up for the bare number. Volley defines named constants on Request.Method, and POST is 1, so using Request.Method.POST sends the same request and reads clearly. I prefer that to adding more explanatory comments or a private constant in each class, since those copy a value the library already names.

Each file needs an import of com.android.volley.Request. The comments that decode the number should be reworded so they keep the useful part, such as what the body carries, and drop the note about 1. The request body, URLs and listeners stay as they are. There is no behaviour to test beyond the build compiling. It is probably worth checking that no file not yet touched still passes a numeric method.